When a page is shared from the bottom share sheet, the shared text carries only the title and the link, joined by a space. The description shown in the sheet gets lost. Shared text should include the title, description and link, each on its own line. The title should also go through as a subject, so apps like mail get a proper heading.

Right now BottomDialog's 分享 click handler dismisses the dialog and builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is just title + " " + shareUrl, and that goes to the chooser titled "分享到". The sheet already holds the description and shows it, but the intent never includes it. Receivers get a bare headline and a link. Mail-like targets get no subject at all.

I'll keep the single plain-text intent and make the payload fuller rather than switch to another mechanism. EXTRA_SUBJECT gets the title. EXTRA_TEXT becomes title, description and URL separated by newlines. If the description is empty or null, the text probably shows a blank line or the word "null", so that may need a look. The class comment should describe the new payload. A test should open the sheet from both share buttons on the article screen and pin the exact three-line EXTRA_TEXT inside the chooser's EXTRA_INTENT.